In CellCodec, rebuildSequence uses the opaque names a, x, y and rem. The reader has to decode what each one means before they can tell how content is sized against its host. One value named "rem" is actually a height. Please give the parameter and locals meaningful names so the method reads correctly. Keep its behaviour exactly the same, since this is a readability cleanup ahead of further work in this area.

The method rebuildSequence takes a content element and a source element. It clears and recreates slot 6 on the source and finds the host via getFrameTarget, then measures the content. It takes the content's width and rounds that width up to an even number. It reads the content's height and applies that size to the content. If the measured width fits within the host's width, it stretches the content to the host's bounds and clears the child link. Otherwise it pins the content at the origin and links the host as the child. The names get in the way. "a" is the content being laid out. "x" is its measured width. "y" is the width rounded up to even. "rem" is just the height, and it has nothing to do with a remainder.

I will rename these to content, width, evenWidth and height, and change nothing else. Evaluation order, the comparison against the unrounded width, and each call stay identical. The fit test must keep using the raw width, not the rounded one. An odd width equal to the host width would then still count as fitting. Because this is purely a rename inside one private static method, no callers are affected. Existing layout tests, if there are any, should pass unchanged. A check of the odd-width-equal-to-host case would pin down the fit boundary.